Tapping the soft-key labels only works on the menu. On the pay table, a tap on "Play" or "Menu" does nothing special, and the promo screen's labels ignore taps too. Each drawn label should act as its soft key when tapped: left for the left key, right for the right key. When a screen's labels go away, their tap areas should go with them, so a tap there on the title simply starts play.

Right now the tap areas are set up once, in the Overlay constructor. It works out the label row (labelY is 208 - lineHeight - 1) and the right label's x, then calls setViewport and setHoverArea on AppController.pointer. The canvas maps those areas to keyFire and keyBack. Screens that draw labels without building an Overlay, such as the pay table and the promo image, never get these areas. I could copy the setup into each screen, but that repeats the geometry and can drift from what is actually drawn. The better place is drawLeftLabel and drawRightLabel. They already get the real x and y, and drawText returns the text width. Both areas stay exclusive on every edge, so they reach one pixel past the text. The comment that explains this moves along with the code.

Because the areas now exist only once the labels are painted, they can outlive the labels. When the promo screen goes to the title (state 0, promoImage cleared), GameScreen needs resetPointer so a tap in the old label spot starts play again. The touch test should pause play with a double tap at (5, 5), then wait for pointer.floorW > 0, which probably means the labels have been drawn. It should check that tapping "Play" returns to state 3, and that tapping "Menu" saves and opens the menu with currentLevel 2.